The downloader loses or corrupts work when a new task arrives while another is still downloading. The task that was running can vanish from the queue instead of finishing after the newest one, two workers can end up writing through the same read buffer, and the byte at each chunk or index-span boundary is treated as already downloaded when it is not. Every requested range should be fetched exactly once, and completely. Tasks interrupted by a newer one should still finish afterwards.

As I read it, addTask pushes onto the `tasks` stack and interrupts the running worker so a fresh one serves the newest task first. The old worker doesn't honour that. Its idle sleep swallows InterruptedException and keeps looping. The read loop checks only `running`, so it keeps going. When it finishes it calls removeTopTask, which pops whatever is on top, probably the newer task, not its own. Both workers also share the one field-level `buffer`, so the old worker can still be inside `is.read(buffer)` while the new one fills it.

My fix is to make the interrupt mean "stop now and leave your task on the stack". The read loop and the outer loop check `isInterrupted()`. The sleep returns on interrupt. removeTopTask pops only when the current thread has not been interrupted, so the unfinished task stays under the new one and gets picked up later. The buffer becomes a local of download(), one per worker. I prefer that to locking one shared buffer, which would make the new worker wait on a read the old one is about to abandon.

There is also a boundary mismatch. Range is inclusive; `new Range(1000, 4999)` covers bytes 1000 through 4999. Index spans treat the right end as the first unwritten byte. So `range.minus(offset, offset + read)` must become `offset + read - 1`. In DownloadIndex.optimize, subtracting a whole span wrongly trims that first unwritten byte, so it has to subtract up to `right() - 1`. Tests should pin three things. Sequential tasks each issue exactly one request with the right bytes. An index holding 2048–10000 makes a request for 5000–15000 ask for bytes=10000-15000. An interrupted task still completes after the newest one.